The article-list request in WLFoodFragment keeps running after the fragment goes away. When the response arrives late, its callbacks still touch the fragment's views and refresh layout. The request should stop with the fragment, like other requests that follow the fragment lifecycle.

Right now the fragment builds a request map with pageSize and type Type_Food. It calls NetWorkManager.getYDApi().articleList, composes applyIoSchedulers and subscribes with a BaseHttpResultSubscriber. The returned Subscription is thrown away, so nothing can cancel the call. If the user leaves the screen mid-request, onNext or onError still runs later. Those callbacks touch ptrLayout, for example allRefreshComplete(dataList.isHasNext()), and probably the adapter data too. This can leak the fragment or act on views that are already torn down.

BaseFragment2 probably holds a `subscriptions` composite that it clears or unsubscribes when the fragment is destroyed. I'll check that this is really what it does. Using that shared container is simpler than keeping a separate Subscription field and unsubscribing it by hand. It also keeps this fragment in line with the base class. The fix is just wrapping the whole chain in subscriptions.add(...), which needs one extra closing parenthesis at the end. A test should destroy the fragment before the response arrives, then confirm the subscriber gets no callbacks and ptrLayout is never touched.